The height ruler view depends on two helper classes from an internal `unnamed` package: a custom snap helper and a base view holder. Neither adds anything the standard AndroidX RecyclerView classes do not already provide, and they tie the ruler to code that is hard to maintain. The ruler should use only standard RecyclerView components while keeping its scrolling, snapping and tick display unchanged.

Today `HeightScrollView` types its `snapHelper` field as `ScrollSnapHelper`, creates one in its setup code and attaches it to itself. Its inner `TickViewHolder`, which holds the long, medium and short tick views, extends `BaseViewHolder`. I want the view to stand on plain AndroidX APIs, so I plan to replace the snap helper with `LinearSnapHelper` and have `TickViewHolder` extend `RecyclerView.ViewHolder` directly. I prefer this to keeping thin wrappers around the custom classes, because a wrapper would keep the dependency I am trying to drop. `DebugLog`, `HeightConstants`, `RulerItemDecoration` and `BaseRecyclerAdapter` stay as they are, and the two unused imports go.

The risks are behaviour gaps. If `ScrollSnapHelper` snapped to a different spot than the center, or changed fling distance, `LinearSnapHelper` will probably land on a different tick, and `selectedPosition` or the values passed to `valueListener` could move. I still need to check the scroll listener that works out the selected item. If `BaseViewHolder` supplied a constructor or helper methods that `TickViewHolder` or the adapter calls, those calls need direct replacements. It is also unclear whether `BaseRecyclerAdapter` requires a `BaseViewHolder` subtype, so `TickAdapter` may need a look. A test should fling and drag the ruler and check that it settles on a tick and reports the matching height value, including at the first and last positions.